The story response models don't bind their fields through the JSON library the app actually parses with. Every property carries a name annotation that Moshi probably doesn't recognise. Where a property's name differs from its JSON key, the value likely never arrives and the field silently keeps its default. Examples are audioUrl feeding audioPartUrl and previewStartTimeSec feeding previewStartOffsetSec. The same annotation is used across other response models too. I want each property to be filled from the exact key named on it, using the parser's own name annotation, so story data loads correctly.

StoryStaticResponse is a plain class with no constructor arguments. Every property is a var with a default, and each one carries JsonNameAnnotation(name = ...) imported from a package called json. Where that package comes from is unclear, but it is not Moshi's. Most keys match their property names, but several do not. audioUrl maps to audioPartUrl and previewStartTimeSec maps to previewStartOffsetSec. loopVideoUrl, backgroundUrl, introVideoUrl, introVideoWideUrl, tileUrl, characterUrl, seriesHomeTileUrl and featuredHomeTileUrl all map to properties ending in PartUrl.

The problem is probably that Moshi only honours its own com.squareup.moshi.Json annotation when choosing a key. If the adapter ignores JsonNameAnnotation, it falls back to the Kotlin property names. Every mismatched field then stays at its default with no error. That failure is quiet, and I think it explains missing audio and artwork URLs.

One fix the code itself suggests is renaming the properties to match the keys. That would ripple through every caller, and the class comment says properties are meant to differ from their keys. Another is teaching Moshi to read JsonNameAnnotation through a custom adapter factory. That keeps a parallel annotation alive and adds code to maintain. The simplest correct move is to swap each annotation for Json with the same name string and change the import. I'll keep every name string exactly as written, since those strings are the contract with the server. I'll also keep the use-site placement unchanged. Here the annotation sits on class-body properties, while the constructor-parameter models OnboardingABGroupResponse and ClientHomeFooterResponse already use the @param: target.

Defaults need care because they decide what an absent key means. If backgroundColour is missing it must stay "#270939", not become null. previewStartOffsetSec and releaseDateMillis being null mean "no offset" and "no release date" respectively. artist, narrator and description are non-null strings defaulting to "". If the server ever sends an explicit null for one of these, a Kotlin-aware adapter will probably reject it rather than substitute the default. That needs a look. This class doesn't request a generated adapter, unlike MyDayTimeSlotStaticResponse, so it likely relies on reflection. I should confirm that the Moshi instance registers the Kotlin reflective factory.

The same conversion has to happen everywhere the old annotation appears. That includes StoryResponse, both MyDayTimeSlot classes (keeping generateAdapter on the static one via JsonClass), and OnboardingABGroupResponse. It also covers SearchResponse, ClientHomeFooterResponse, and UrlParameters, whose annotation is named e_2 for unclear reasons. I'll search the project for any remaining uses of JsonNameAnnotation, JsonClassAnnotation and e_2. Once nothing references them, I can check whether their definitions can go, and I'll check that the Moshi dependency is declared for every module touched.

A test should parse a representative story JSON into StoryStaticResponse. It should assert that audioUrl lands in audioPartUrl, previewStartTimeSec in previewStartOffsetSec, and each *Url key in its *PartUrl property. It should check that isIntro, isNew and isFree read as booleans and that releaseDateMillis is read as a Long. A second payload with those keys omitted should pin the defaults: backgroundColour "#270939", nullable fields null, and text fields empty. Similar small round-trips for OnboardingABGroupResponse (onBoardingId to groupId) and SearchResponse (storyIdsResults to storyIds) would catch the other renamed keys.